The main view model exposes the active theme through a getter-style function, getCurrentTheme(), which callers such as the exercise screen invoke over and over, even several times in one expression block, to read colours and the practice-level drawables. This reads awkwardly in Kotlin and makes the theme look as if it were computed or costly to fetch. The theme should be exposed as an ordinary read-only property named currentTheme. All call sites, including the exercise screen's fill colours, lesson adapter and beginner/pro/master badge images, should read it that way while showing the same colours and images as now.

Right now the exercise fragment reads the active theme by calling mainViewModel.getCurrentTheme() at every point it needs theme data. In onViewCreated-style setup it calls the function twice to derive fillColor1 and fillColor2 from colorPrimary and colorSecondary. It calls it again to pass the theme into LessonPracticedAdapter. Then, in the branches that set the beginner, pro and master badges, it calls it once per image for practiceBeginnerDrawableResId, practiceProDrawableResId and practiceMasterDrawableResId. Nothing in these uses takes an argument or relies on side effects. The function is only a Java-style accessor.

The need is idiomatic access. In Kotlin a no-argument getter that just returns state is better written as a property, and the view model is being changed so the theme is a read-only currentTheme property. Once that happens the old function name no longer exists, so every caller must switch to property syntax or the project won't compile. This file is one of those callers. The others are in files I still need to go through, and I'll search the project for getCurrentTheme to find every one.

I could keep getCurrentTheme() as a deprecated wrapper next to the property and migrate callers slowly. That leaves two names for the same thing, and the migration is mechanical, so I'd rather replace them all now. I also thought about caching the theme in a local val inside the badge-setting branches, since it is read several times in a row. That would change when the theme is sampled, which is a small behavioural difference, so I'm keeping the edit a pure rename at each call site.

Behaviour needs care. If the view model currently computes the theme on each call, for example from preferences, the property should have a custom getter that does the same work. It should not be a val initialised once, or a theme switch made after the view model is created would stop reaching this screen. I'll check how the view model builds the theme before picking the backing form. The lesson adapter still gets a snapshot of the theme when it is created, as it does now. The CLEARED_ALPHA handling and the fixed R.drawable.ic_practice_pro and ic_practice_master fallbacks stay exactly as they are.

For tests, there is probably no direct test of this fragment's theming. A view model unit test should pin down that currentTheme returns the theme selected for the user, and that reading it after a theme change reflects the new selection. If fragment or UI tests exist, they should confirm the beginner badge uses the theme's beginner drawable and the fill colours match the theme's primary and secondary colours. Beyond that, a successful build with no remaining references to the old function is the main check.